In CategoryFragment, the field that holds the fragment's CategoryLoader is called `dataObservable`. That name describes the observer mechanism rather than what the object does, which makes the fragment harder to read. The field should have a name that says it loads categories. Behaviour must not change.

Each CategoryFragment owns one CategoryLoader. It registers itself as an observer in onCreate and removes itself in onDestroy. In onCreateView it calls loadCategories only while `categories` is still null. The field is named `dataObservable`, which describes the type's role as an Observable rather than what it does. With CategoryLoader, CategoryPagerAdapter and a list of Category all in the same class, `categoryLoader` reads far better at each call site. I'm keeping the type, the field initialiser and the observer wiring exactly as they are and only renaming the field.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package, including tests, for outside uses of `dataObservable`. Inside this class the three uses are addObserver, loadCategories and deleteObserver. There is no new logic to test, so the existing behaviour of the observer and the single load should simply keep working after the rename.